The generated Moshi adapters for the birth report response, the report and its babies currently call error and constructor-marker helpers from a project-local `jsonsupport.AdapterSupport` object. We want them to use Moshi's own helpers instead, so the adapters stay aligned with what Moshi itself offers. Null and missing-key failures must keep the same property and JSON names.

Right now `BirthReportResponseJsonAdapter` reads the single `"252"` key into `data_`. It throws `AdapterSupport.unexpectedNull("data_", "252", reader)` when the JSON holds a null, and `AdapterSupport.missingProperty(...)` after `endObject` when the key is absent. The report and baby adapters do the same for `baby_list`, `name` and `birth_datetime`. They also pass `AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the defaults constructor. I'm repointing every one of these references to `com.squareup.moshi.internal.Util`, which has the same three members. I'm keeping the arguments exactly as they are, so the Kotlin property name and the JSON name in the errors stay the same.

The adapters that aren't shown probably need the same import swap. Whether `AdapterSupport` can then go away needs a look for any remaining users. Tests should check that a null `"252"` and a missing `"252"` each throw with `data_`/`252` in the message. They should also check that a `Baby` with only `name` and `birth_datetime` still builds through the cached defaults constructor.